On the order calendar list, a row whose bouncedQty comes back from the API as an empty string breaks binding, because an empty value is treated like a number. The complaint branch also reads it without any null check at all. An empty or missing bounced quantity should behave like zero: the cancelled section stays hidden and the row still binds. Complaint orders (statuses 13 to 15) should also show no status icon and plain black status text, instead of keeping styling left over from another status. The other order list adapters need the same behaviour, so the screens agree.

In this adapter, bouncedQty is guarded only against null before it goes through Utils.removeDotQty and Integer.parseInt. An empty string passes that guard and reaches parseInt, which probably throws, because removeDotQty most likely returns the empty text unchanged. The complaint branch for statuses 13 to 15 is worse. After the complaintQty checks, it parses bouncedQty to decide whether rytForCancelled is shown, with no null check. A null value there fails as well.

I'll extend each guard so that null and empty both skip the parse, using `!bouncedQty.equals("", true)`. In the final complaint check, the null and empty tests go into the same condition as the `> 0` comparison, so either case falls into the existing else and hides the cancelled section, just as a zero does. I could instead make removeDotQty return "0" for empty input, or switch to toIntOrNull. But the helper probably has other callers, and the adapters already use explicit guards of this kind, so matching that style keeps the change local and easy to read. The same guard goes into MyOrdersListAdapter, MerchantOrdersInnerListAdapter and the MyHolder class so that all the order lists agree.

The complaint branch also never touches imgOrderStatus or txtOrderStatusTxt2. A recycled row, or styling set for another status, could therefore leave an icon, a colour filter or a coloured status text on a complaint row. At the top of that branch I'll clear the Glide request on imgOrderStatus, clear its colour filter, and set the status text colour to colorBlack. Other fields, like complaintQty itself, are still parsed after only a null check. That still needs a look, but it is outside this task. Whitespace-only values would also still reach parseInt.

Tests should bind rows with bouncedQty set to null, to "" and to "0", for both a non-complaint status and each of 13, 14 and 15. Binding should succeed, and rytForCancelled should stay hidden. A positive value should still show the cancelled section. A view that was first bound as a styled non-complaint row and then rebound as a complaint row should end up with no icon, no colour filter and black status text.